The sportsbook navigation tests do not cover opening the unsettled bets from the lobby. A member who taps the unsettled-bets icon in the lobby header should get a sheet that lists the bets they still hold, including the stake of each one. This is a main route for checking open wagers, so a regression there should break a test. Two existing tests that open a BB match from the lobby also need a screen the height of a phone. At the default height, the header, carousel and rows above the BB list leave no room to show it.

Today SportsbookNavigationTest signs lou in with a balance and drives the lobby, the BB list and the details screen. Nothing checks the header's left icon, which opens the unsettled transactions sheet. I want a test that signs in, has the operator place one held bet for lou (product category 1, product 1000, stake 50), and then taps the icon with screens.tapWhereShown. I use a real tap at its on-screen position, not a direct performClick, so the test also proves the icon is visible and reachable within the root view. The 3000 argument is a wait limit for the tap helper. I still need to check its unit.

To read the result, I take the sheets started from the current activity, keep only SDUnSettledProductTransactionFragment, and expect exactly one. I walk its adapter, keep the WagerTransactionHeaderItem entries, and assert a single bet with a stake of 50.0. Filtering on the header item type means grouping or detail rows in the adapter can't inflate the count. Requiring one sheet catches a double open. The SportBookLobbyFragment filter colouring now reads inPlay rather than isLive. That is probably the same state under a new name, and nothing in this test depends on it.

The BB tests, aBbMatchOfTheLobbyOpensItsDetails and aPriceOfTheDetailsGoesToTheSlip, reach their match through the lobby list. With the lobby's header, carousel and rows stacked above it, the BB list has no room at Robolectric's default height, which the comment gives as 470dp. I give both tests a phone-like h640dp qualifier so the list is actually laid out and tappable. I'm not shrinking the lobby content, because that would test a lobby nobody sees. The new unsettled test taps the header, which sits at the top, so I leave it at the default height.